The dispatch code still depends on our own in-house types for camera options, flash modes, the worker-thread dispatcher and the logger call style. Those parallel implementations duplicate what the camera library we already ship provides, and keeping both means two definitions of facing, flash and worker threading that can drift apart. We want this dispatch logic to work directly with the library's facing and flash types and its worker handler, and to log through the library-style info call. Camera flash switching and pending-task execution must behave exactly as before.

Right now the dispatcher's flash case casts its payload to our own FlashMode. While the engine is in PREVIEW it first sets the engine's flash to FlashMode.OFF, applies the requested mode to the repeating builder and captures, then sets the flash from the extra argument and applies again. The pending-task case logs with logger.log(1, ...), runs the action, and hands completion to a TaskDispatcher. It reads that dispatcher's public thread, handler and executor fields to decide whether to run the CompletionRunnable inline, post it, or attach an on-complete listener.

The need is consolidation. The camera library already exposes Facing and Flash under its controls package and a WorkerHandler in its internal package, so our options and threading types are redundant. The library's handler hides its state behind getThread(), getHandler() and getExecutor() rather than fields, which is why every field access here has to become a getter call. The logger moves to an i(...) method where the level is implied instead of passed as the literal 1. I'm assuming level 1 corresponds to info. That should be confirmed against the logger before I trust it.

I could keep thin adapter classes named like the old ones and delegate to the library, which would leave this file untouched. But that preserves the duplication we want gone and adds an indirection layer at every call. Switching the imports and casts directly is smaller and makes the dependency honest. The enum constant used here, OFF, exists on the library's Flash, so the preview-path logic carries over unchanged.

Edge cases: whoever enqueues case 9 must now pass Flash values in both payload and extra, or the casts will throw ClassCastException at runtime rather than fail to compile. Likewise the pending-task caller must supply a WorkerHandler as extra. The thread-identity check still compares against the handler's thread, so inline completion keeps working only if getThread() returns the same looper thread our dispatcher used. The CameraEngine fields flash and the applyFlash signature must also accept the library's Flash. Those changes, and the removal of the old options and threading packages, are probably in other files that still need a look.

A test should drive case 9 in PREVIEW and non-preview states and check that the engine's flash ends as the extra value, with OFF set first in preview. For the task path it should cover an already-complete task run on the handler's thread (inline), one from another thread (posted), and an incomplete task completing via the executor. It should also check that an action throwing an exception still logs the ERROR message and fails completion.